With UUT caching turned on (com.britenor.mach.cache_uuts), adding a second UUT on top of the current one corrupts the cached state of the base UUT. When you switch back to the base UUT later, its external calculations still hold entries contributed by the added UUT. For example, T_EXH_AVG for Mach.3.3 ends up computed from two engines instead of its own one. Adding a UUT should leave the cached calculations of the base UUT untouched.

In MachConfigurator.addUUT, the componentCalculations list is already copied before setUut runs, because with caching it may be the cached list of the current UUT and must not grow. The externalCalculations object is not copied. It is probably shared with the cache entry as well, so when setUut and postProcessComponentCalculations register the added UUT's components, they put new MachComponentCalculations into the base UUT's per-keyword lists. The cache is polluted as a result. Switching back with setUUT("Mach.3.3") returns the grown object, and T_EXH_AVG then averages over an engine that does not belong to it.

I'll do the same as for the component list. I keep the old object as the base, build a fresh MachExternalCalculations from the mediator, and copy each keyword's list into a new ArrayList. Copying only the map would not be enough, because additions append to the existing lists, which would still be shared. I prefer a copy in addUUT over changing what the cache stores, since the list copy already lives in this method. The added UUT then starts from the base's calculations without mutating them.

The test enables caching through the properties, selects Mach.3.3, and renames the component of Mach.1.2 to Engine@2 the way an added aftertreatment's would be. It adds that UUT, reselects Mach.3.3, and asserts that T_EXH_AVG has exactly one calculation.